Several names in the app are misspelled or misleading, so the code is harder to read and search than it should be. The opinion section's constant is spelled "option", and its cached list is spelled "opition". In MainActivity, the connectivity check's result variable and the drawer's menu adapter variable have names that say nothing about what they hold. Similar naming problems exist in other fragments and in the menu adapter. All of these should be renamed to say what they mean, with no change in behaviour, so that future work on the opinion section and on sharing is less error-prone.

In MainActivity, the public static int for the opinion section is named option_story and holds 7. The opinion cache is gl_opition_data. Both are typos for "opinion", and they sit beside correctly spelled peers such as gl_life_news_data and l_opinion_reader. isOnline keeps its result in l_bType, a name that reads like a type flag rather than "is online". The drawer setup builds a MenuAdapter and stores it in l_disSchedule, which has nothing to do with a schedule. None of this is a functional bug, but the misspellings make grep for "opinion" miss the constant and the cache.

Because option_story and gl_opition_data are public statics, renaming them breaks every outside reference. FragmentOpinion reads MainActivity.option_story when it puts the "section" extra on the StoryActivity intent. It also clears MainActivity.gl_opition_data before a reload. Both of those must change in the same step. I'll keep the value 7 and the "" + prefix so the extra stays an identical string. Other readers of the section number, probably StoryActivity and any switch over section ids, compare by value, but I still need to search the project for both old names. I'm deliberately not adding aliases or deprecated fields: that would leave two names for one slot, and a stale alias for the list would be a bug magnet.

Other cleanups belong in the same pass. The local in FragmentMain starts with gl_ although it is local, so it becomes l_myList_section. MenuAdapter's constructor parameter item_menu2 becomes p_item_menu. In FragmentFavorites, l_share_context actually holds the joined links and becomes l_share_content. The only thing to verify is that the build compiles and that opening an opinion story and refreshing the opinion list behave exactly as before. A quick check that the intent extra "section" is still "7" covers the public constant.